The view code is cluttered with explicit casts on findViewById results, and with imports that exist only to support those casts. Now that findViewById is generic, the casts are redundant noise that lint flags. I want them cleaned up without changing behaviour.

In AdapterVideoFeatured.instantiateItem, the result of v.findViewById(R.id.image) is cast to ImageView before it goes to Tools.displayImage. That cast is the only reason android.widget.ImageView is imported here. Since findViewById is generic and infers its return type from the target, the cast is probably redundant, as long as displayImage's parameter is typed as ImageView or a supertype of it. I should check that signature before dropping the cast. With the cast gone, the import has no remaining use in this file and can go as well.

The same cleanup applies to the other screens: ChannelDetailsActivity, HomeFragment and AdapterChannelFeatured. In each of them I can drop casts like (Button) where only View methods such as setOnClickListener are called, and then remove any widget import that becomes unused. Nothing at runtime changes, because the same views are still looked up. A successful compile with no unused-import or redundant-cast warnings is really the test. It is also worth a quick launch to confirm that the featured pager still loads thumbnails and still responds to clicks.